The wallet screen sets up and loads the user's avatar through image-loader classes and methods with unclear names (d_2, f_2, g, and chained calls named only a, b and c). It is impossible to tell which placeholder, cache or bitmap setting each call sets, and the calls probably don't match the public Universal Image Loader API, so the screen may not build against the real library. The avatar should load through the library's documented options builder and loader, in the same way as the other screens, with the same placeholders and settings as today.

Right now the activity keeps a d_2 field for display options and builds it in initView with new f_2() and a chain of overloaded single-letter calls: a, b and c each take a drawable, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and a final a() that builds the result. In initEvent it reads PreferenceModel.PHOTO from PreferenceUtil.getString, using "" as the default, and passes it to g.a().a(photo, avatarView, displayOptions). The only way to know what each call does is its position in the chain. That is the problem: nobody can read or safely change it, and it is tied to names that the library's public API probably doesn't have.

I'm mapping the chain onto DisplayImageOptions.Builder in the usual order: showImageOnLoading(loading), showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), then cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565), and build(). The load becomes ImageLoader.getInstance().displayImage. I'm using the same mapping in the other adapters and activities that build options the same way, so the placeholder images and cache settings stay exactly as they are. PhotoGridAdapter already names the Builder but still uses letter calls, so it needs the same fix. I'd rather not add a thin wrapper around the old names, because it would keep the unreadable calls alive.

One edge case: when no photo is saved, the "" default should show the empty-URI placeholder (ic_empty), not the error image. The remaining unclear imports across the project still need a look so that none of the old short names are left. For testing, I want to confirm that the screen compiles against the library, shows the loading drawable while the image loads, shows ic_empty when PHOTO is unset, and shows ic_error when the URL fails.